The load token on the shared screen base class is named destroyCount. Every screen bumps it to tag a background load, and deliverResult compares against it. The name suggests it only counts destroys, which misleads anyone reading the account, login, catalogue, episode or update code. Rename it so it reads as the token of the current load, keeping behaviour exactly as it is today.

The base screen class keeps one int. Each screen pre-increments it when it starts a background load and passes the value to its task. deliverResult posts to resultHandler and runs the runnable only if the token still matches, the screen is not finishing and it is not destroyed. onDestroy also increments it, so late results get dropped. Only that last use fits the name destroyCount. Every other use treats it as a per-load generation, so the comments have to explain the name away. I'll rename the field to loadToken and change the class doc, the field comment and the deliverResult doc with it. I'd rather rename than split it into a destroy counter and a separate load counter: one value already covers both cases, and splitting it would add a second comparison in deliverResult.

Because the field is public, every caller that writes ++destroyCount must change in the same pass. That includes AccountActivity, LoginActivity, CatalogActivity, EpisodesActivity and UpdateConfirmListener through act.destroyCount, and probably other screens too. A project-wide search should confirm nothing still references the old name. The increment order and the comparison stay identical, so a test only needs to check that a result from an earlier token, or one delivered after onDestroy, is still ignored.